The gallery view state currently implements the photo picker's view contract. Every command it records and replays is a picker action, such as checking permission, opening the video gallery, shooting or picking a photo, or showing the live camera. The album screen needs this view state to drive its own view contract, AlbumView. That contract has calls for resetting, showing and hiding the empty state, loading and errors, showing a retry option and requesting permission. The view state should be usable with AlbumView, forward each call to attached album views, and keep the existing replay behaviour for reattached views.

GalleryViewState2 extends MvpViewState and implements PhotoPickerView. Every method follows one pattern: it builds a command object, passes it to viewCommands.beforeApply, and, if a view is attached, loops over this.views. Inside the loop it casts each view to PhotoPickerView and calls the same method, and after the loop it calls afterApply. The command's strategy controls replay. AddToEndSingleStrategy keeps only the latest command with a given tag. SkipStrategy never stores the command. OneExecutionStateStrategy stores it until it has been delivered once.

The need is a contract mismatch. The album screen exposes AlbumView, and this view state only speaks PhotoPickerView, so it cannot sit between an album presenter and an album view. Most of the data methods already match by name and signature: showMediaAt, showMediaList, setSelectAllEnabled, showSelectedItems, showCount, showMedia, showAlbums, showFolders, showTitle and showMessage. Those only need the implemented interface and the cast inside each loop changed to AlbumView. The picker-only methods have to become AlbumView's methods. showGalleryIsEmpty becomes reset. checkPermission and openVideoGallery become showEmptyState and hideEmptyState. showPermissionDenied and hidePermissionBtn become showLoading and hideLoading. handleShootPhoto becomes showPermissionRequest. hideFreePhotosStatus, showLiveCamera and handlePickPhoto become showError, hideError and showRetry.

I could write a separate view state class for AlbumView instead. That would duplicate the command plumbing and leave this class unused. Since the slots pair up one to one, I'm repointing the existing methods. Each command keeps its existing tag string, numeric id and strategy class. The viewCommands queue keys AddToEndSingle replacement on the tag, so keeping the tags stable means those commands still replace each other the same way. The cost is that the tag strings, such as "showGalleryIsEmpty" for reset or "checkPermission" for showEmptyState, no longer match the method names. The inline comments also still describe permission checks, camera opening and pick requests. Both should be revisited so they don't mislead the next reader.

The carried-over strategies now apply to different meanings, and I need to check that they suit them. showEmptyState, showLoading and hideLoading stay AddToEndSingle, so a reattached view gets the latest value of each. hideEmptyState, hideError, showRetry and showPermissionRequest stay SkipStrategy, so if no view is attached the call is dropped and never replayed. For a hide or retry call, that could leave a recreated view in a stale state. showError stays OneExecutionState, so it is delivered once and then removed. Whether these pairings match what AlbumView's callers expect still needs a look.

Beyond this file, I probably need to check that AlbumView declares exactly these signatures with the same parameter types. Each method carries @Override, so a mismatch would not compile. I also need to check that whatever instantiates GalleryViewState2 now expects an AlbumView-backed state. Any presenter that relied on this class for PhotoPickerView needs a look too, because it loses that contract.

A test should attach a mock AlbumView and confirm that each method reaches the matching AlbumView method with its arguments intact. It should then pin down replay. Call methods with no view attached, attach a view, and check the results. AddToEndSingle commands such as reset and showLoading should replay their latest value. Skip commands such as hideEmptyState and showRetry should not arrive. showError should be delivered once and not again on a second attach.